The view lookups in UIController's constructor, and the switch lookup in MainActivity, still cast every findViewById result by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no behaviour change.

In the UIController constructor, each widget is fetched with root.findViewById and then cast: TextView for cycle and the two counters, ImageView for circle and sw, and MovieImageView for image. The fade view is already assigned without a cast. The casts exist because findViewById used to return View. It is now probably generic, inferring the type from the assignment target, so the casts are redundant. That inference depends on the compile SDK and on the findViewById being called, which is worth checking. Dropping the casts is the simplest fix. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

The field types stay the same, so runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, only at the assignment rather than at a visible cast. MainActivity's local switchView gets the same treatment. There is no new logic to test. A clean build, plus launching the screen and seeing the views bind, is enough.